The section header view, along with a few related filter and description types, is being moved to Kotlin. Its Kotlin callers still use Java-style setter calls such as setUnderline(...) and setProPlus(...). Those calls should become idiomatic Kotlin property assignments so the callers compile against the converted classes and read consistently with other property-based code. Section behaviour must not change.

The What's New section view sets up its header section through setter calls. In the locked state it calls setUnderline(true) and setProPlus(true). In the unlocked state it calls setProPlus(state.showProPlusBadge), and then either sets the underline colour to R.color.gray_150 with a height of 2f, or turns the underline on. Once the header class exposes these as Kotlin properties, the natural call is assignment: underline, isProPlus, underlineColorRes and underlineHeight. I'll switch to that form and keep every value and branch as it is. The isProPlus name follows Kotlin's boolean-property convention, and some callers already use it. Other Java setters probably stay reachable while the header remains Java, but mixing the two styles is what I'm trying to get rid of.

The same rewrite is needed in the recent reviews, recent photos, business hours and business description section views. The photos adapter's onViewImageClick parameter, the expandable description's fullExpandedText, and the description and isProPlus members of the MapFilter interface in DropDownFilterType also need to match. Tests should check that each state still produces the same badge and underline settings.